The mbti screens call methods on the mbti API interface under names it doesn't declare: getQuestions, getUserService, getMbti and getSocialService. As a result those screens don't compile. They need to reach the same endpoints under those names, without changing any request, response or path.

MbtiApi already declares the four endpoints it needs: getAllQuestionsAndOptions, listMbti, getAnalysis and saveMbti, plus submitAnswers. Their paths, request types and response types are already settled. The screens probably use a different set of names. I could rename every call site, but the same mismatch shows up across ChatGameApi, EmojiApi and MomentApi. The least disruptive approach is to declare twin methods, each carrying the exact annotation, path and types of its counterpart. Retrofit is fine with two interface methods posting to one path, so the existing names keep working.

getMbti must take UserPageRequest2 and getSocialService must take TypeRequest, matching their twins. I still need to check that each screen expects those body types and the MbtiQuestionResponse, MbtiDataResponse and MbtiResponse return types. A test should confirm that each alias's Call request uses the same path and body as its twin, and that the mbti screens compile.